The success hook on our string request callbacks is named `onSuccess2`, which says nothing about what it receives. The activity fields that the friends-request callback writes to also no longer match the activity's naming. Rename both consistently across all callbacks so the code reads clearly. The friends-request bubble must behave exactly as it does today.

Today this callback overrides `onSuccess2`. It parses the reply with Gson into an `AddFriendInitBean` and stores it on `activity.requestInfo`. It then reads the stored `applyTime` through `PreferenceUtil.getLong2`. When the two values are equal, it hides `activity.requestBubble`. The comparison is strict equality, so a newer or an older server value keeps the bubble showing. I keep that condition and its comment as they are.

The base `StringCallback` hook is being renamed to `onData`. Every subclass has to switch in the same step, or it stops overriding and its code never runs. That is why I change all of them together rather than keeping an old-name alias, which would leave two entry points. The activity's fields are probably being renamed to `secondInitBean` and `firendApplyView`, so this callback must follow. The misspelled "firend" is presumably the activity's existing spelling. I should still confirm that the base class actually calls `onData` on success. A test should check three things: the parsed bean lands on the new field, the bubble hides only on an exact `applyTime` match, and the renamed hook is really invoked.